The view binding for the common-live "more" screen resolves its four views (left button, recycler, refresh layout, title) through a helper method whose short name, b, does not say what it does and may not match the Butter Knife binding library the project builds against. The binding should call the library's own descriptively named lookup helpers, the same way the project's other activity bindings are being aligned, so it builds and stays readable.

Right now the CommonLiveMoreActivity_ViewBinding constructor sets leftButton, recycleView, refresh and title by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. Sibling bindings use the same pattern through e.b or Utils.b, and they are all moving to Butter Knife's named helpers. For a typed lookup with a class argument, the matching helper is Utils.findRequiredViewAsType. Its argument order is the same, so each call keeps its id, description string and class, and only the method name changes. Where a sibling binding has an untyped lookup with no class argument, it maps to findRequiredView instead, but this file has none.

This file already refers to Utils, unlike the ones importing butterknife.a.e. I still need to check that its import resolves to butterknife.internal.Utils. The unbind method is probably fine but worth a glance. A test should inflate the layout, confirm all four fields are bound with the right types, and confirm a missing id fails with an error that names the field description.